The four answer buttons on the quiz page are held in fields whose names (option1Text through option4Text) suggest plain text labels and use digits. Everywhere else the options are named in words, as in OptionOneClickListener through OptionFourClickListener. Every click listener reaches into these fields, so the mismatch makes the answer-handling code harder to read and search. I want the page's option fields renamed to match the listener naming, with no change to how answering, highlighting, sounds, ads or the loss flow behave.

Each of the four click listeners starts the slide-out animation on the page. It then reads its own option's text, strips the "(A)  " to "(D)  " label and compares the rest case-insensitively with page.correctAnswer. On a correct answer it sets the green background and plays the correct sound. On a wrong answer it sets the red background, disables all four options, resets questionNumber to 0, hides the untapped options and posts the loss launcher after 3000 ms. All of this goes through page.option1Text to page.option4Text. Those names don't match the OptionOne/OptionTwo vocabulary of the listeners, and they imply a TextView, which is why I'm renaming them to optionOne, optionTwo, optionThree and optionFour.

This is a pure rename. In OptionTwoClickListener every reference moves to the new names: the text read, both background changes, the disableOptions arguments in both branches, and the hideOptionsDelayed call. The argument order stays as it is, so disableOptions still gets two, one, three, four. The other three listeners get the same treatment, including their hideOptionsLater calls. OptionTwo's wrong branch has no hideOptionsLater call, unlike the others. That difference is separate from this rename and deserves its own look.

The field declarations on the page class, and wherever they are assigned, have to be renamed in the same step. Layouts or other classes that touch these fields probably need updating too, and I still need to check that. A stale reference would fail to compile. For a test, I'd check that tapping each option still marks it green or red correctly, disables all four options, resets the counter on a wrong answer, and still leads to the loss screen.